The callbacks in the weather helper still carry generic parameter names like paramAMapLocalWeatherLive and paramAMapLocalWeatherForecast. They are long and add nothing, and they make the live-weather handler harder to read than it needs to be. We want short names that say what the value is, so the success and error branches can be read at a glance. This matches the cleanup happening in other listener code, such as the ad recommendation page. Behaviour must not change, and that includes the log output, apart from the text of the null-case debug message, which should match the new name.

Today `onWeatherLiveSearched` takes a parameter named `paramAMapLocalWeatherLive`. It uses it many times: the null and error-code check, every setter on `WeatherAMapInfo` (city, weather, wind direction, wind power, humidity, report time, temperature), and the error path. The error path logs the exception message and switches on `getAMapException().getErrorCode()`. The forecast callback's parameter is named in the same style but is unused. The naming is a pure readability problem, and nothing is broken. The long name forces line wraps around most getter calls and buries the logic.

I plan to rename them to `weatherLive` and `weatherForecast`. They say what the object is, and they are in line with the `position`, `platform`, `action` and `result` names going into the activity listeners in the same pass. I considered introducing local variables, or pulling the exception into a variable to avoid calling `getAMapException()` three times. That changes structure rather than naming, though, and I want this to be a mechanical rename with no semantic risk. Since these are parameters of an anonymous `AMapLocalWeatherListener`, renaming them cannot affect the interface contract. Java binds overrides by signature, not by parameter name.

The one string that mentions the old name is the "is null" debug message under the "getweather" tag. I'll update it so the log matches the code, and I accept that anyone grepping logs for the old text would need to adjust. Everything else stays identical: the broadcast action, the `success` extra, the error code handling, and the resources used for `error`. No test can really pin down a rename. At most, a compile plus a quick check that a successful lookup still fills `WeatherAMapInfo` and sends the broadcast, and that a null result still logs and picks the `getweathererror` string, confirms nothing shifted.